The questionnaire screen loads scale questions into the DiaryEntry bean, but reads them through diary-style names. The question text comes from getMood, the answer labels from getWeather, getLocation, getSymptoms and the rest, the scale from getRating, and the explanation from getTitle. Anyone reading the screen, the Next-button listener or the loader has to remember this mapping, and comments exist only to explain it. The accessors should be named for what they actually hold: stem, answers, scale id, question id and explanation. The screen's behaviour must not change.

The activity takes each question from the questions list as a DiaryEntry and renders it. It prefixes getMood with the question number and puts getWeather, getLocation, getSymptoms, getMedication and getSleep into the five label views. Choices 2 to 8 are hidden when getLocation through getNotes return null. The SNAP averaging groups questions by getRating, and the analysis dialog shows getTitle. The code works, but only because ScaleQuestionDao copies the Stem, Answer0 to Answer7, ScaleId, Explain and Id columns into fields that were named for a diary entry. The comments here spell out the mapping ("getMood holds the text, and getWeather through getSleep hold the five labels"), and that tells me the names are wrong.

One option is a separate scale-question class. I would rather rename the fields and accessors in the existing bean to stem, answer0 to answer7, scaleId, explanation and id. The list, the casts in this activity and in EvaluationTableNextListener, and the loader all keep working on the same type. That keeps the change to a pure rename with nothing new to wire in. The bean's class comment should say it holds a scale question. The class itself keeps its name for now, and that can be a separate step.

The fields that hold QuestionOrder, Type and CorrectAnswer (month, day, hours) keep their names. I'll document what they carry and note that nothing reads them back, rather than invent accessors nobody uses. The old year field actually holds the row Id, so it becomes id. The listener already sends it as each sample's score, so it switches from getYear to getId.

Behaviour has to stay exactly as it is. The number prefix and label text are unchanged. Button 1 is still never hidden, and buttons 2 to 8 still depend on answer1 to answer7 being null. INVISIBLE still keeps their space. The three averaging loops still rely on questions being ordered scale 1, then 2, then 3, with i carrying over between loops. getScaleId has to return the same ScaleId column value that getRating did, or oddScore, inattScore and impScore shift. The grow-questionnaire special case is not touched. In the listener, the scale-8 branch still emits two samples with durations 8 and 9. Every other question still gets its scale as the duration.

Beyond this activity, most of the bean's fields, getters and setters change. ScaleQuestionDao moves to the new setters, and the listener uses getId and getScaleId. The old accessors go away, so any caller I miss fails to compile rather than silently reading the wrong field. I still need to check whether anything else in the project uses DiaryEntry, such as an actual diary feature, that would need the same update. I'll also rewrite the comments in this file that say "rating" or name the old getters, so they describe scales and the new accessors.

A test should load a few rows with known Stem, Answer, ScaleId, Id and Explain values and drive the screen. It should check that the question text reads "N." followed by the stem and that the labels match answer0 to answer4. Buttons should be hidden exactly for the null answers, and the dialog should show the explanation. The three averages should come out right for a list grouped by scales 1, 2 and 3. Samples built by the listener should carry the row Id as score and the scale id as duration, with the scale-8 case producing two samples.